The snapshot that carries parental-control data, DeviceSnapshot and its PeopleInfo subclass, names its three lists nodes, entries and keys. Those names say nothing about what the lists hold, which are users/profiles, client devices and firewall rule indexes. Anyone reading the fragments that walk these lists has to guess. The fields should be named after what they contain, with no change in behaviour.

DeviceSnapshot keeps three ArrayLists by reference: a list of ChannelInfo that the fragments treat as user profiles, with an id and a block flag. A list of DeviceDetail, which are client devices carrying ownerIndex, blockAll and isGuest. A list of FirewallRuleIndex. PeopleInfo only forwards the same three arguments to super. The current names (nodes, entries, keys) are generic. In ClientsFragment and ParentalControlMainFragment the code reads peopleInfo.entries.get(i).ownerIndex == peopleInfo.nodes.get(j).id, and that is hard to follow. I am renaming the fields and constructor parameters to users, clients and rules. I am not adding accessors or wrapper types, because callers already use the public fields directly and a plain rename keeps the change mechanical.

Every reader of these fields has to change in the same step. That covers the logging, the block-matching loop capped by MAX_BLOCK_COUNT, the grouping loops, the add action that sizes from users.size() - 2, and any other files that touch them. These are public fields, so a missed reference fails to compile. The class is Serializable, so the rename probably breaks any previously serialized snapshot. I still need to check whether any are persisted. While I am there I will also correct the misleading comment about the individual and guest slots, which actually split on isGuest. Tests should confirm that the grouping and block results match what they were before.